Several activities build local strings that nothing ever reads. These look like leftover log messages, for example "initData: " plus the bill map, "Event: " plus the event, or text inside the error callback. They add clutter and lint warnings. They should go, and nothing the app does should change.

In ConsumeDetailsActivity, the Event handler, fillBillInfo and showError each build a local `message` string by concatenation, and nothing ever reads it. These look like the remains of logging calls whose log statement was taken out, leaving only the string building. The same pattern shows up elsewhere: the onFailure callback in WXEntryActivity, onTimeSelect in ReceiptSelectBillActivity, the url local in JokeDetailsActivity, and several dialog and menu handlers in NewBankCardActivity. I could restore real log calls, but nobody has asked for that logging, and some of it would print bill data. Deleting the dead locals is the smaller and clearer fix.

The concatenations only call toString on the map, the event, the date or the exception. So removing them should not change behaviour, unless one of those toString methods has a side effect. That is unlikely, but worth a quick look. After the change, some blocks are left empty: the `success` branch in Event and the body of showError. I keep them as they are rather than reshape the control flow here. There is nothing new to test. A build that passes and the screens behaving as before are enough.